Several activities still cast the result of findViewById to its target type, for example wrapping the toolbar lookup in a Toolbar cast before handing it to setSupportActionBar. These casts are redundant and draw lint warnings. They also need an extra Toolbar import just to compile. The screens should behave exactly as they do now, with less noise.

In Disclaimerr.onCreate the toolbar is looked up with findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar and passed to setSupportActionBar. The androidx import is only there to support that cast. Because findViewById is generic and infers its return type from the target, the cast is redundant: setSupportActionBar already expects a Toolbar, so the compiler infers it. I drop the cast and then the import, which nothing else in this file uses. The rest of onCreate stays as it is: the home-as-up button, the title from the "title" extra, and the judul TextView.

I could keep a local Toolbar variable instead, but this activity never touches the toolbar again, so passing the lookup straight through is simplest. The same cleanup goes into the sibling activities too, including the RecyclerView and search field lookups. There is nothing new to test beyond the screen opening with its up arrow and title.